The write-protect toggle in the main screen is held in a field whose name makes it look like part of the auto-cue switch. That misleads anyone reading the timer code. Names should say what each control does, with no change in behaviour.

The activity holds two switches. autoSwitch is bound to R.id.switch_auto and drives cueSheet.setAutoCue. autoSwitchProtect is bound to R.id.switch_protect. In onCheckedChanged it calls cueSheet.setWriteProtect and hides the fab while the switch is checked. Nothing about it is "auto", so the prefix reads as if it were a sub-option of auto cue. I want the field named after write protection, matching the existing layout id. The layout id already says "protect", so I leave the XML alone and only rename the Java field. The change touches the declaration, the findViewById binding with its listener registration, and the equals check in onCheckedChanged.

This belongs with the other renames in the controller and CueDisplay, where "modified" becomes "checked" and parameter names become clearer. The code has to compile with no stale references to the old field. A check should confirm three things: toggling protect still sets write protect and hides or shows the fab, the auto switch still only affects auto cue, and nothing else changes.